Several places fetch user-facing strings by raw numeric resource IDs. One example is the share-code message in `ViewActionFunction.shareCode`. These magic numbers say nothing about which text is shown. They also break silently when resources are regenerated. They should reference named string resources so the code is readable and stays correct.

Right now `shareCode` casts `captured` to a `Context` and calls `getString(2131951756, code)`. It then builds a SEND intent with that text. The integer is an opaque resource ID. Nothing in the code shows which string it is. If the resource table is regenerated and IDs shift, this lookup could return the wrong text or throw. I'll replace it with `R.string.share_code_message` and import `com.pridatra.phonetracker.R`. The `code` format argument stays exactly as it is.

This is not a one-off. `LinkAction`, `OnboardingActionHandler`, `SignInCoroutine` and `PermissionRequestAction` get the same treatment. In the Java files the toast duration literal 0 also becomes `Toast.LENGTH_SHORT`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I need to confirm that a resource named `share_code_message` exists and takes a format argument for `code`. A test should check that the shared intent's text equals that resource formatted with the code.